On the profile screen, the calendar options overlay is not reliably dismissed. Back is gated on the walkthrough being visible, yet it and the allow/deny calendar-access handlers call a different hide routine. Back and both choices should close that overlay consistently.

Today `onBackPressed` asks the content manager `isWalkthroughVisible()` but then calls `hideCalendarOptions(true)`. The allow path calls `hideCalendarOptions(false)` and the deny path calls `hideCalendarOptions(true)`. So the state that gates Back is not the state being cleared. If `hideCalendarOptions` does not touch `walkthroughView`, the overlay probably stays up and Back keeps getting swallowed. It is unclear what the boolean argument controls, and I still need to check that before dropping it. I'd rather give the overlay manager a plain hide that mirrors `isWalkthroughVisible()`: it sets `walkthroughView` to GONE and skips a null view. All three call sites should use it, not another variant of `hideCalendarOptions`.

One edge case is worth checking. `isWalkthroughVisible()` reads `isShowing()`, so I need to confirm that setting visibility to GONE makes it return false. Otherwise the first Back would hide the overlay and the second would still not leave the screen. It is also worth checking whether `hideCalendarOptions` has other callers left.

A test should cover Back with the overlay up: it hides the overlay and stays on the screen, and the next Back leaves. It should also check that both allowing and denying calendar access hide the overlay and re-enable `svAccessCalendar`.